The today's-birthdays screen can crash when a network request finishes after the user has already left the screen. This affects both loading the birthday list and sending a birthday notification, on success and on failure. In that case the late result should simply be dropped: nothing should crash, and no UI update or toast should happen once the screen is gone.

Both Retrofit calls in `TodaybirthdayFragments` start with `enqueue` and reach back into the fragment from their callbacks. The list call sends `ArrayList<Todaymodel>`. The notification call sends `pushbirthdaynottificationDataResult`. Every `onResponse` and `onFailure` hides `progressBar` first. The failure paths then show a Toast through `requireContext()`. A comment there already notes that `requireContext()` throws if the fragment is detached when the callback runs. Nothing cancels or guards these calls, so a slow response after navigating away can hit a detached fragment. `requireContext()` then throws, and the success handling is probably at risk as well.

I'll make each of the four callbacks return early when `isAdded` is false. I'll also drop the stale comment, since the situation it warns about can no longer reach that line. Cancelling the calls in `onDestroyView` is an alternative, but the `Call` objects are locals. That would mean storing them as fields and still covering callbacks that are already queued. The guard is local and handles both. One side effect is that `call.cancel()` in the list failure path is skipped when the fragment is detached. That is harmless because the call has already failed. A test should finish each call after the fragment is removed and check that nothing crashes and no toast appears. It should also check that progress is hidden and results still show while the fragment is attached.